The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the caller asks for. These redundant casts clutter every binding and draw compiler or lint warnings. Drop them without changing how views are found or how a missing id is reported.

Each binding's bind method runs a labeled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (ImageView, ShimmerFrameLayout, TextView and so on), and breaks out if the result is null so the id can be reported. The cast adds nothing, because findChildViewById is probably generic in its return type and infers T from the assignment target. Writing the call without the cast keeps the same runtime behaviour and reads cleaner. I am not swapping in rootView.findViewById or changing the null-check-and-break flow, since the id-reporting logic depends on that ordering.

The same edit applies across every binding class: the mod banner and card items, the detail image item, and the home, detail, library and image preview fragments. A btn_back edge case is handled by the inferred target type. It is an ImageView in one layout and a RelativeLayout in another, and each binding assigns to its own declared type.

Before I rely on this, I still need to confirm that the project's ViewBindings version really declares the generic signature. If it does not, dropping the casts won't compile. A test should check that bind still returns populated fields for a valid layout. It should also check that a missing view still raises an exception naming the right id.